The settlement planning code breaks in a normal game install. When the server loads or saves settlement proposals, or runs the periodic planning pass, calls into vanilla game classes fail because those members cannot be found under the names the code uses. This loses players' saved proposals or crashes the tick. Settlement proposals should load, save and be drafted in the shipped environment exactly as they do now: persisted with the overworld data, marked dirty on add and remove, and read back without losing entries.

Right now `SettlementPlansSavedData` reaches vanilla code by readable member names. These are `server.overworld().getDataStorage().computeIfAbsent(...)`, `CompoundTag.getList`/`put`, `ListTag.getCompound`, the `save(CompoundTag)` override, and `setDirty()`. The runtime we ship to exposes those members only under identifiers like `m_129783_`, `m_8895_`, `m_164861_`, `m_128437_`, `m_128728_`, `m_128365_`, `m_7176_` and `m_77762_`, so those calls fail there. Our own methods stay as they are: `SettlementProposal.load`, `proposal.save()`, `id()`, and the plain `ListTag.size`/`add` list operations.

The override matters most. If `save` keeps its readable name, it no longer overrides the vanilla method at runtime. The proposals would then never be written, and nothing would report it. So the override has to use `m_7176_`, keep its signature, and still return the tag with the "Proposals" list. Both `setDirty` sites, one in the add path and one in `remove`, need the same treatment, or changes would not persist. The string key "Proposals" and `Tag.TAG_COMPOUND` stay as they are. The load loop keeps skipping and logging any proposal that throws, so one bad entry does not drop the rest.

The same need runs across other files. `SettlementPlanningCoordinator` uses the overworld, game time, the player list, spectator and level checks, UUIDs, the bounding-box search and `isAlive`, and each of those needs matching treatment. I should look at the remaining callers too. A test should add and remove proposals, save, reload, and check that they round-trip in order. It should also confirm that `get` returns the stored instance and that the dirty flag is set after add and remove.